The one-time password screen is blank: opening it shows nothing. It should display the current code from the core and show how much of the 30-second step that code is valid for has already passed. When a new step begins, the next code should appear. Without this, users cannot read a code to sign in with.

Right now OTPFragment is an empty subclass of BaseFragment. It inflates no view, so the OTP screen has nothing to draw. The OTPCounter widget already knows how to render a code and an arc through updateProgress, so the fragment just has to host one and keep feeding it. I'm building the counter in code from the inflater's context and returning it as the view, rather than adding a layout resource. A main-looper Handler runs a tick every 250 ms. It passes the fraction of the 30 000 ms step that has elapsed, scaled to 0–1000, along with the step's start time. Presumably the counter compares that start time to fetch the next code when the step changes.

Ticking starts in onResume and the callbacks are removed in onPause, so no posts leak while the screen is hidden. A test should open the OTP screen and check that the drawn text equals the core's accountsOTPGet value. It should also check that the arc's sweep falls between the elapsed-step bounds taken before and after the draw, at 0.009 degrees per millisecond, and that idling 250 ms invalidates the counter again.